The definition loaders and the menu-cleanup routine call helpers under several different names for the same operations: fetching a file from an archive, reading an unsigned byte from a packet buffer, wrapping a runtime exception with a location tag, and the client's menu option count. Those older names are going away as the helpers are consolidated, so this class would stop building and would drift from its sibling definition classes. I want it to use the same consolidated names as the rest of the code, with no change to what it decodes, how it caches, or how menu entries are removed.

This class does three things. Three near-identical lookup methods check the cache with `getAndTouch`, fetch archive group 16 for the id, and decode the bytes into a new `ValueDefinition` when data comes back. `decode` and `readLoop` read opcodes until a zero byte and pass each one to `readOpcode`, where opcode 5 stores an unsigned short into `value`. The last method walks the client menu and removes every entry whose opcode `ScriptOps.isSpecialOp` flags, shifting later entries down and decrementing the count. `decode`, `readOpcode`, the constructor and the menu method each catch `RuntimeException` and rethrow it through a wrapper with a short location tag such as "in.i(" or "in.jv(".

None of that logic is wrong. The need is naming. The archive read is `fetchFile`, the byte read is `readUByte`, the wrapper is `ExceptionWrapper.wrapException`, and the menu count is `client.menuOptionsCount`. These names are being unified across the project: sibling classes such as `Definition` and `VarbitDefinition` move to `getFile`, `readUByte2` and `SceneUtil.wrapException`, and `RegionData` moves off a second wrapper, `WrappedException.wrap`, onto the same `SceneUtil.wrapException`. If this class keeps the old names, it either stops compiling once they are gone or keeps two spellings alive for one operation.

I could leave the old names as thin forwarding aliases so untouched callers keep working. That keeps the duplication I am trying to remove, and a later reader still has to check which name is the real one. Renaming the call sites directly is mechanical and leaves one name per operation. It is also what the sibling classes already do, so matching them keeps the definition loaders uniform.

The edge cases are in keeping behaviour exactly as it is. Every numeric argument passed alongside these calls stays as it is: the archive index 16, the byte arguments to `getFile`, the int passed to the byte reader, and the multipliers 670271749 and 938793933 used with the menu count. Their purpose is unclear, so I will not touch them. I am assuming `readUByte2` returns the same unsigned 0–255 value that `readUByte` did, since both `decode` loops stop on a zero opcode and the opcodes must not come back sign-extended. That equivalence still needs a look in `PacketBuffer` before I rely on it. The wrapper's location strings stay word for word.

Other places have to move in step. Every remaining use of `fetchFile`, `readUByte`, `ExceptionWrapper.wrapException`, `WrappedException.wrap` and `menuOptionsCount` in the project needs the same rename, including the other menu code that probably reads or writes the count. `RegionData.checkLayer` also switches from `LocDefinitionLoader.load` to `ObjectDefinition.loadObjectDef`. A search for the old names after the edit should come back empty.

A test should decode a `ValueDefinition` from a small buffer: opcode 5, an unsigned short, then a zero terminator. It should check that `value` matches the encoded short after the multiplier is applied, and that a missing archive file still returns a definition with `value` at 0. For the menu method, a menu of three entries with the middle one flagged should end up as the first and third entries, with the count reduced by one. Two adjacent flagged entries should both be removed, which shows the step back after each shift works. A forced exception inside `decode` should surface with the "in.i(" tag in its message.